In the request list, accepting, rejecting or cancelling a request sometimes removes the wrong row. This happens when other rows have gone since the list was drawn, or when the same button is tapped twice. When a network call fails, nothing happens. There is no message, and the follow checkbox keeps showing a state the server never accepted. A row whose user has no image or thumbnail crashes the list while it is drawn. I want each action to land on the row that was tapped, failures to be reported, the checkbox to match the real follow state, and missing pictures to show blank.

Right now every action in StringListAdapter carries the `position` that was captured when the row was bound. Each request callback then calls `remove(position)` or `notifyItemChanged(position)` once the server answers. That index is a snapshot. If another row was removed while the call was in flight, the same index now points at a different item, and that item is the one that disappears or redraws. A second tap on the same row sends a second request. If both succeed, the second `remove(position)` drops whatever row has slid into that slot. Every `failure` callback is empty, so a dropped connection is silent. For the follow checkbox this is worse: the click has already toggled the box, and nothing puts it back.

The fix I want is to stop trusting the index once the network is involved. Each callback already has the `model` it acted on. So on success I look the row up again with `data.indexOf(model)`, and I only remove it if `data.contains(model)`. That guard covers both the shifted list and the double tap. The second answer finds the model already gone and does nothing. This probably relies on identity equality for the entity, which I should confirm before relying on it.

The other adapters suggest `holder.getAdapterPosition()` instead. That fits a click handler that still has its holder, and I'm using it in CommentListAdapter and NotiAdapter. But these callbacks live in methods that take an int and run long after the click. By then the holder may have been recycled onto a different item. Looking up the model is the thing that stays tied to the row the user meant.

For the checkbox, the click handler already reads the state after the toggle and sends or cancels accordingly. On failure I toast `R.string.network_error` and call `notifyItemChanged` for the model's current index. Rebinding sets the box from the follow id, and the follow id was never changed because the call failed. So the box snaps back to the server's view without my tracking a previous state by hand. On success, the follow id is updated as before, and the redraw targets the model's current index. The remove-style callbacks get the same toast on failure and no redraw, because their rows should simply stay. The comments above the checkbox listener need rewording, since they currently describe the box drifting out of step and the stale position.

The image line calls `getUser_image().getThumbnail()` and parses it directly, so a null image or null thumbnail throws during binding. I'll check `getUser_image()` for null and pass the thumbnail through `Util.getUri`, which has to hand back null for a null string. A null URI leaves the SimpleDraweeView blank. The `android.net.Uri` import goes away here. The same pattern goes into NotiAdapter, SearchAdapter and CommentListAdapter so every list handles missing pictures the same way. NotiAdapter still needs a non-null user, and its comment should say so.

A test should remove row A while a request on row B is pending, then complete B successfully and check that B, not its new neighbour, is gone. It should deliver two successes for one model and check that only one row goes. It should fail a send and a delete and check that the toast appears and the checkbox rebinds to match the unchanged follow id. It should also bind a row with a null user_image, and one with a null thumbnail, without a crash.